In the notifications list, rows whose id and status have not changed are still treated as different items when the list refreshes, so they flicker or re-animate for no reason. Unchanged notifications should stay put. A notification whose status changed should only be rebound in place.

NotificationsDiffUtil compares `item.id` and `item.status` with `===`, which in Kotlin is identity, not equality. The new list is probably built from freshly created or parsed objects, so two ids with the same value can be different instances. If the ids are strings or boxed numbers, identity then fails and DiffUtil sees every row as a removal plus an insertion. Status can fail the same way unless it is an enum or an interned value. Switching both methods to `==` compares by value, which is what DiffUtil expects. It also leaves the contract in the comment intact: when only the status differs, areItemsTheSame is true and areContentsTheSame is false, so the row is rebound without being moved.

I still need to check the type of `status`. If it is a data class, `==` relies on its equals, which is fine. A test should build the old and new lists from distinct but equal id and status objects and assert that nothing is moved, inserted or removed. A second case should change only the status and assert that exactly one change is reported at the same position.